The video gallery screen has several rough edges. While it scans the device for videos, no progress indicator appears, so the screen looks empty or stuck. Picking a folder such as "Camera" in the folder filter also shows videos from other folders whose names end the same way, like "MyCamera". Loading can be flaky because the video list is filled from a background thread while the screen reads it. A failed scan leaves the database cursor open. Each log upload also leaves its network request queue running. I want these fixed so loading is visible, reliable and tidy, and folder filtering is exact.

When the gallery starts loading, it resets `temp` and `folder_names` and then sets `progress_ll` to INVISIBLE, even though a background scan is about to start. The user sees nothing while that scan runs. Inside the loop, each `VideoItem` that passes the "00:00" duration check goes straight into `temp` from the worker thread. The same list is probably read on the UI thread by the adapter and the folder filter, so it is modified from two threads with no coordination. The catch block posts a UI update but never closes `cursor`, so a mid-scan failure leaks it.

I will make the indicator VISIBLE at the start. I will post each `temp.add(video)` through `runOnUiThread`, which means `video` has to be final. I prefer this over locking or a synchronized list. It keeps every touch of `temp` on one thread, and the main looper handles posted runnables in order, so videos are added in cursor order. Any later UI work from the worker, such as hiding the indicator or refreshing the adapter, probably also goes through `runOnUiThread` and would then run after the adds. That ordering still needs a check, along with whether anything on the worker thread reads `temp` directly. In the catch I will close `cursor` when it is not null. `cursor` must be reachable from the catch. Android cursors tolerate a repeated close if the exception comes after the normal close.

The folder filter tests `getDATA().contains(name + "/")`. That stops a file name from matching, but "Camera/" also matches ".../MyCamera/a.mp4". Putting a slash on both sides limits the match to a whole path segment. DATA paths are absolute, so a top-level folder still starts with "/" and still matches. The "All" branch is unchanged.

The log upload creates a new `RequestQueue` on every call and never stops it, so each call leaves its worker threads alive. Making `queue` final lets both the response listener and the error listener call `queue.stop()` once the single request ends. Tests should check that "Camera" excludes "MyCamera" and file names that contain "Camera", and that "All" still lists everything. They should also check that the indicator is visible during a scan, that the cursor is closed when the scan throws, and that `temp` holds the items in cursor order.